View lookups across the app's dialogs and activities, including ConnectRepeatDialog, still use explicit casts on findViewById results. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. The wanted result is the same behaviour without the casts.

In ConnectRepeatDialog.initView I cast each findViewById result explicitly: the two buttons, confirm_connect_btn and cancle_connect_btn, to Button, and connect_device_icon_imageview to ImageView. Because the lookup returns a type inferred from the assigned field, the cast adds nothing. I drop it and let the field type decide. Behaviour stays the same. A wrong view type in the layout fails with a ClassCastException at the assignment either way, and a missing id still gives null. The Glide GIF load that follows is left alone, since it uses the constructor's context and not the casts.

This works only if the project compiles against an SDK where findViewById is generic. The other files getting the same cleanup suggest that holds, but I should still check compileSdk. The same pattern appears in other activities and dialogs, so I apply it everywhere in one pass rather than leaving a mix of styles. There is no new logic here, so no new test is needed. A build plus opening this dialog, to confirm its views bind and the GIF shows, covers it.